The VideoFloatHandler calls VideoFloatReport through accessor names that no longer fit what they do. The queue of pending report entries, the per-event map builder and the batch submission are currently called getCachedList, getReportParams and submitCheckList, and the report helper is being renamed to clearer names. The handler must keep working after that renaming with exactly the same behaviour. A 60000 message copies, clears and submits a non-empty queue. Messages 60003 to 60006 with a VideoRecommendInfo queue an entry with its matching type code. Anything else adds nothing.

Right now the handler switches on the message code. For 60000 it checks whether VideoFloatReport.getCachedList() has more than zero entries. If so, it copies them into a new ArrayList, clears the shared list and passes the copy to submitCheckList. For 60003, 60004, 60005 and 60006 it checks that paramMessage.obj is a VideoRecommendInfo. It then builds a map with getReportParams, using type 1, 4, 5 or 6 respectively, and appends it to the cached list. The problem is only the naming. The cached list is really the pending report list, getReportParams really produces a report map, and submitCheckList reports a batch. I'm moving callers onto getReportList, getReportMap and reportBatch. The same kind of accessor and field cleanup is happening in neighbouring classes, such as the photo and video-URL handlers.

I'm keeping the logic exactly as it is and only switching to the new names. The copy-before-clear matters: entries added after the clear must not land in the list already handed off. An empty list must still submit nothing. A message whose obj is not a VideoRecommendInfo must still add nothing. The type codes 1, 4, 5 and 6 have to stay paired with their message codes. I considered folding the four near-identical add branches into one shared path, but that goes beyond a rename and risks mixing up the codes, so I'm not doing it here.

VideoFloatReport itself has to expose getReportList, getReportMap and reportBatch with the same semantics as the old methods. Any other caller of the old names probably needs updating too, and that needs a look across the project. A test should check four things. An empty list sends nothing on 60000. A non-empty list is submitted as a copy and the shared list is left empty. Each of 60003 to 60006 appends one map with the matching type. A non-VideoRecommendInfo obj leaves the list untouched.